The color code in ColorFadeAnimation and in other places uses an opaque single-letter method, `a(...)`, to copy one color into another. It reads as if it only sets alpha, and that makes the fade logic hard to follow. The color copies should read clearly as full-color assignments, with behaviour unchanged.

Today ColorFadeAnimation copies the sprite's color into baseColor on setup, then copies baseColor into currentColor. When the sprite height falls below MIN_HEIGHT in the shrink phase, it copies Theme.colorTextLight into currentColor. All three copies go through a method named `a`. On a color type, that name is easy to misread as writing only the alpha channel. Theme is moving its fields to the readable Color type, and TransitionAnimation makes the same copy into currentColor. So the clear fix is to call Color's full-copy method, `set`, at each of these spots, and not to add a local helper.

This is meant as a pure rename. I need to confirm that `set` copies all four components just as `a` did, including the alpha of colorTextLight, which is now Color.WHITE. I also need to search for any other leftover `a(` calls on colors. A test should check that after a fade, currentColor equals the sprite's original color on all four channels, and that it becomes fully white once the height falls below MIN_HEIGHT.